The field GameState.score doesn't hold a score. It holds which season or stage is active, from 0 to 3. It picks the scenery, the texture group and the track generator, and tournaments pass their index through it. The name misleads anyone reading or testing this code. It should be named for what it actually holds.

GameState.score is set in several places. LevelScreen sets it to mode - 1 for a level, to the selected index for a tournament, and to 2 for the special race, and StageCarousel sets it to 2 for the witch race. Overlay and BackgroundLayers read it to pick textures. TrackView passes it to generator.reset. SceneManager switches on it to load group 3 plus its value. The comments already have to explain it as "the stage goes into score", which shows the name is wrong. I'm renaming the field to season rather than adding a second field next to it. Two fields would drift apart, and nothing seems to use it as a real score, though I still want to search the whole project for other readers before I rely on that. The behaviour stays the same. This is only a rename.

Every reference has to change: the writers, the readers, the comments in SceneManager, BackgroundLayers and LevelScreen, and the tests. In GameSceneTest, eachSeasonDrawsItsScenery loops the value over 1 to 3, checks that the matching sky texture is drawn, and resets it to 0 at the end. Another assertion there checks that it is 0 after a tournament result. StageSelectTest checks the values 0, 2 and 0 for the level, witch and tournament paths. Once those assertions target the renamed field, they pin down that routing still sets the same numbers.